The sort handling in the video tab's click listener no longer fits the sort and popup helpers it calls, so the video sort menu stops building or working. Opening the sort popup and re-sorting the embedded video list should work again, with the popup themed like the rest of the app.

Right now, after the parent fragment's sort fields are updated, the listener looks up the child tagged "videoFragment" and calls applySortOrder on it. If no child has that tag, nothing is sorted. The other branch opens DialogHelpers.showRadioPopup. It passes imageView as the anchor, fragment.tabIndex as the fourth argument, and a callback object whose name is unclear: the call b(22, fragment, videoFragment). The sorting side on VideoFragment now appears to be applySort, and the popup helper probably expects theme data in that slot, a non-null anchor and a plain function callback. Sibling listeners are moving to the same DialogHelpers entry point.

I keep the existing callback object and invoke it from a trailing lambda, so the selection behaviour stays as it is and only the type changes. For the theme I pass fragment.viewModel.themeData.value rather than tabIndex. imageView is probably nullable, so I fall back to the clicked view v. A test should check that the popup anchors on v when imageView is null, and that a selection still re-sorts the child, or does nothing when there is none.